The field on SubscribedUsersData that holds the subscribed-users response is named `response`. That name is generic and does not say what it holds. It should carry a clearer, specific name so that observers reading it know it is the subscribed-users result. Behaviour must stay the same.

SubscribedUsersObserver turns an ApiResult into a SubscribedUsersData and posts it to liveData. On ApiSuccess it sets loaded to true and stores the GetSubscribedUsersExRsp in `response`. On ApiError it sets loaded to false and sets `response` to null, so observers still hear about the failure. The field name `response` is vague, and I want to rename it to `usersRsp` to say what it holds. A comment or accessor would not fix a name that is unclear at every read site; renaming the field itself does.

The rename is purely mechanical. The loaded flag, the null on error, the unused errorCode, and the trailing DEADLINE_EXCEEDED call all stay as they are. The field declaration in SubscribedUsersData must change too, along with every observer or UI code that reads `.response`. Those call sites still need a search, because any one I miss breaks compilation. A test should check that success posts loaded true with usersRsp set to the response, and that an error posts loaded false with usersRsp null.